Colour strings handed to the text and card colouring helpers in UiUtils can be malformed, and when they are, the screen crashes. The helper's own doc already promises that an unreadable colour leaves the view's own colour. Make both helpers behave that way instead of crashing.

Today setColoredText and setCardColor skip only empty colours. Any non-empty string goes straight to Color.parseColor, and when that string is not a recognisable colour, parseColor throws IllegalArgumentException. Nothing catches it, so a bad value from data ends up killing the UI. The doc comment on setColoredText says the "#rrggbb" colour is applied and an unreadable one leaves the view's own, so the code falls short of its own contract. setCardColor has the same flaw.

I'll wrap each parseColor call in a try/catch on IllegalArgumentException and simply do nothing on failure. The text is still set first, so the view keeps its existing colour. I'm not pre-validating with a regex, because parseColor accepts more than "#rrggbb" (for example named colours and the alpha form). Catching the exception keeps exactly parseColor's idea of what is valid. setStatusText and setColor probably delegate to these two, but that still needs a look.

Tests should pin down three things:
- A malformed string like "#zz" leaves the text or card colour unchanged and still sets the text.
- A valid colour is applied.
- An empty colour is ignored.